Rescanning for documents only finds files at the top level of each document folder. Documents in subfolders such as sub/deeper/b.PDF are never picked up. Separately, if a book's cover image data cannot be loaded while thumbnails are being generated, the rest of that thumbnail step is abandoned. The rescan should find supported documents at any depth, and one book without a cover should not stop the rest of the work.

ExtFilter takes a file, checks the last extension of its name against .pdf, .caj, .kdh, .epub, .teb or .nh in any case, and rejects names without a dot. The scan probably walks directories through this same filter, so a folder named "sub" is rejected and the scan never enters it. I would rather have the filter accept directories than add a second listing pass or a separate directory walk. The check must run before the name tests, so a folder with a dot in its name, or one with no dot at all, still gets entered. The javadoc should now say that folders pass. I still need to check that the caller recurses into accepted directories and never adds them as books.

In the thumbnail loop, a null ZLAndroidImageData currently hits a `break`. That leaves the enclosing loop, so books after it get no work done. I will treat a null as a null bitmap instead. The existing `bmp != null` guard then skips writing the file and processing continues. A test should cover nested PDFs under mixed-case names and an extra document path. It should check that .txt files are ignored, that a blank-cover epub is listed without a thumbnail while the others get one, and that the total count is right.